The contact item stores the peng time in a field called mobile and the user's tags in a field called token. The docs say otherwise, and that misleads anyone reading the friend list code. The names and accessors should say what they hold: the peng time and the tags.

ContactItem's constructor takes createTime and tags. It stores them in fields named mobile and token, exposed as getMobile and getToken. The javadoc on those fields already calls them the mutual peng time (yyyy-MM-dd HH:mm:ss) and the remark or tags. FriendListAdapter reads getToken to build the bracketed prefix before the name. It reads getMobile and then slices out the MM-dd part, and it needs a comment to explain that "mobile" is really a time. I'll rename the fields to pengTime and tags and the getters to getPengTime and getTags. I'll keep the constructor signature so callers don't change. Adding new getters next to the old ones would just keep the misleading names alive.

The adapter's calls and comments change to match. Any other callers of getMobile or getToken on ContactItem still need a look, because they will stop compiling. Behaviour should not change. A simple test: construct an item and check that getPengTime returns the createTime argument and getTags returns the tags argument.